The gift-exchange list screen misbehaves when loading goes wrong. If a next-page request fails, times out, or is attempted with no network, the list stops loading further pages for the rest of the session. Without a network the loading indicator can also stay up. Tapping the exchange-notice or exchange-rule buttons before the list has loaded successfully crashes the app, and tapping a list row whose position is past the end of the data can also crash. The screen should recover from a failed page load, allow it to be retried, and never crash on these taps.

The scroll handler paginates by incrementing `pageNo` and setting `canLoad` to false before it requests the next page. The success path is what advances state and reopens loading. The failure result branch shows a dialog and `noDataText`, and the 8002 timeout branch shows `timeOutDialog()`. The no-network early return in the request method sends nothing. None of these three paths undo the increment, so `canLoad` stays false and the page counter is off by one. I am adding a small `restorePage()` helper that decrements `pageNo` and sets `canLoad` back to true, but only when `!canLoad && pageNo > 1`. That guard means a failed first-page load is left alone and a page count that was never advanced is not touched. I call it from the failure branch, from the 8002 branch, and from the no-network return. In the no-network case I limit it to `action == 1`, which is probably the append action, so refreshes are not affected. In that same early return I also call `hideLoading()` in case an indicator is already showing. Resetting state inside the scroll listener would also work, but that would scatter the logic. Centralising it keeps every failure path consistent.

The crashes come from `giftInfo`, which the comment says is set only by a successful list response. `txt_back` and `txt_rule` read `giftInfo.buyqna` and `giftInfo.buyrule` without checking it first. A null check that breaks out of the switch early is enough here. The item click checks only `gifts != null`. A footer row, or a list that shrank during a reload, could report a position that is out of range, so I also require `position < gifts.size()`.

Tests should cover the following. A failed or timed-out page 2 request leaves `pageNo` at 1 and lets the next scroll retry. A failure on page 1 does not push `pageNo` below 1. Tapping the rule buttons before any data has loaded does nothing, and tapping a row beyond the data size is ignored.